The slideshow-time dialog in the image viewer is out of step with the viewer activity. Its plus and minus buttons still read and write the activity's older interval and slideshow-time fields. The slideshow itself now runs on the activity's single slideshow delay, so the dialog no longer drives the interval the slideshow actually uses. I want the buttons to step through the available intervals and update both the label and that delay. The whole-minute and whole-second display behaviour should stay as it is, so the chosen time really controls how fast images advance.

SlideTimeClickListener handles both step buttons in the slideshow dialog. Each case takes the activity's slideTimeIndex and, if the index is not at the end, moves it one step. The decrementing case bounds its range in a way I still need to check. The incrementing case stops at length minus one. It then looks up the interval in milliseconds and splits it into seconds and minutes. If there is at least one minute, it shows "N min" and stores minutes times 60000. Otherwise it shows "N sec" and stores seconds times 1000. It writes to activity.slideShowTime and reads activity.slideTimes. The activity now keeps slideshowDelay, with a default of 3000, and a documented slideTimeIndex. SlideshowRunnable and ImageOptionsClickListener already use slideshowDelay, so this listener is the part still using the old names.

The fix is to point the listener at the activity's current fields: slideshowIntervals for the table and slideshowDelay for the result. I'm keeping the arithmetic exactly as it is. I don't want a second copy of the delay, or a mirror field kept in sync, because SlideshowRunnable reads slideshowDelay directly when it posts the next slide and when it fills the progress bar. I also need to confirm that the interval array on the activity really carries that name and holds milliseconds. I'm updating the class comment and the 90000 ms example to the new names as well.

The truncation to whole minutes matters because of how the progress bar works. It wraps only when progress equals slideshowDelay exactly, and progress moves in steps of hideDelay, which is 100. Both minutes times 60000 and seconds times 1000 are multiples of 100, so the bar still wraps correctly. A raw interval such as 90000 would also be a multiple, but it would show "1 min" while running for 90 s. An interval under one second would give zero seconds and a delay of 0. I need to check the table for entries like that.

A test should do two things. First, step through the table from both ends and assert that the index never leaves the array. Second, it should check that a 90000 ms entry gives the label "1 min" and a slideshowDelay of 60000, and that a sub-minute entry gives "N sec" with N times 1000.